The scrolling ticker keeps every item from every data load. When a cached copy is shown and a fresh reply then arrives, old and new items both stay in the rotation and entries repeat. Each new load should replace what is displayed, so the ticker shows only current data.

Both initViewData overloads append to demographicsList and never clear it. The HashMap one adds the "commission" and "goods" lists, and the ArrayList one adds the list it is given. Either then calls setList and startScroll. Because the view is probably fed cached data first and then a network reply, the list grows with duplicates every time. The existing comment even says items accumulate across calls. That behaviour is now unwanted, so I'll clear the list at the top of both overloads and update the comment. I'm resetting position to 0 as well. Otherwise the scroll index could point past the end of a shorter new list, or land mid-list.

Deduplicating instead of clearing would keep stale entries that the server has dropped, so a full replace is the better choice. I still need to check that startScroll doesn't stack up a second timer or handler on repeated calls. A test should feed two loads in turn and assert that only the second set remains, with position back at 0.